In the series stats screen, the best-bowling list is wired to a provider constant named for "most wickets", while the most-wickets list uses one called "most wickets detail". The screen probably works, but the names say the wrong thing and invite someone to "fix" the wiring into a real bug. The provider names should match the lists they feed, and behaviour must not change.

Right now bestBowlingAdapter$delegate is built from ValueProvider.MOST_WICKETS_ADAPTER, which is new ValueProvider(25), and mostWicketsAdapter$delegate from MOST_WICKETS_DETAIL_ADAPTER, which is new ValueProvider(29). The neighbouring constants at 24 and 26 to 28 are BEST_AVERAGE_ADAPTER, BOWL_BEST_ECONOMY_ADAPTER, BEST_BOWL_SR_ADAPTER and MOST_5_WICKETS_ADAPTER, and their names match the fields that use them. So slot 25 is probably the best-bowling adapter and was misnamed, and the "detail" suffix on 29 hides that it is the plain most-wickets adapter. The wiring is right; only the names are wrong.

I'll rename the constants in ValueProvider and keep the integer arguments exactly as they are. Slot 25 becomes BEST_BOWLING_ADAPTER and slot 29 takes the freed name MOST_WICKETS_ADAPTER. I won't swap the integers or point the fields at other slots. That would change which adapter each list gets and turn a naming fix into a behaviour change. Reusing MOST_WICKETS_ADAPTER for a different slot is the risky part. Any other caller still using that name would silently switch from 25 to 29 and still compile. So I need to check every reference to both old names across the project before I rename.

A test should confirm that bestBowlingAdapter$delegate and mostWicketsAdapter$delegate still resolve to the same adapter types as before, which means ids 25 and 29 respectively.